The exploration thread list screen does not build or run against the rest of the app. The activity refers to types, members and a fragment constructor with unclear names that do not resolve to anything the project provides. Nothing ever injects its dependencies, so its lateinit fields would fail on first use. The screen should open from a single- or multi-list exploration and be wired by dependency injection like the other list screens. Its header collapse should work only for multi-list explorations. Definition updates should reach whichever list fragment is shown.

Today the activity imports a set of names that resolve to nothing real in the project: `Z2.b_2`, `pi.d_2`, `basefragment.CriteriaExplorationDefinitionAware`, `bridge.ActivityBridge`, `sides.Side`, `singlelist.SingleListExplorationFragment`, `viewmodel.ArgumentsViewModelFactory` and others. Some members are called through short, unclear names: the injector accessor `c()`, `motionLayout.y(...)`, the transition's `o` field, `supportActionBar?.p(...)` and `z1.a_2.getDrawable`. The file cannot compile in this state. The injector registration in the lists module also now needs to set `androidInjector`, `viewModelFactory`, `imageLoaderFactory`, `activityBridge`, `tracker` and the other fields on this activity. Nothing in `onCreate` asks for that injection, so those fields would stay uninitialised.

My approach is to keep the body of the activity as it is and point each name at the real type. I do that with import aliases, so `b_2` becomes dagger's `AndroidInjector`, `d_2` becomes `HasAndroidInjector`, `CriteriaExplorationDefinitionAware` becomes `app.result.TDivider`, `ActivityBridge` becomes `app.bridge.Bridge`, and `SingleListExplorationFragment` becomes `app.threadlist.ThreadListFragment`. Renaming every use site would work too, but it would spread across a long file and make the rewiring harder to review. Aliases keep each fix on one import line.

Where aliasing can't help, I use the real API directly. The override becomes `androidInjector()`, which `HasAndroidInjector` requires. The transition lookup becomes `getTransition`, the up indicator uses `setHomeAsUpIndicator`, and the drawable comes from `ContextCompat.getDrawable`. `enableEdgeToEdge` now comes from androidx.activity. `FunctionObserver` from `app.observer` is probably needed for the observers the activity registers. That still needs a look, in case the import ends up unused.

The transition flag needs care. The old code set the unclear `o` to `!isMultiList`, and its comment said the flag is true only for SingleList. I read that as a "disabled" flag. The public equivalent is `isEnabled = isMultiList`, which keeps the behaviour and states it plainly: the collapsing header transition only runs when there are tabs. The update path also changes. The fragment is now reached through `TDivider`, whose method is `getInternalState(info, fromSources, currentList)`. So the call in the definition-update branch has to use that name. `MultiListExplorationFragment` implements it by forwarding to its child fragments that are `TDivider`. The single-list fragment must be built with its no-argument constructor. That also matters for fragment recreation, since the framework needs a public no-arg constructor when it restores state.

I add `AndroidInjection.inject(this)` as the first statement of `onCreate`. It has to come before `super.onCreate`, because fragments restored during `super.onCreate` may already reach into the activity's injected members. `getTransition` can return null, and the safe call on `targetTl` already covers that. `ContextCompat.getDrawable` can return null as well; the existing `?.setTintList` skips the tint in that case and passes null on to the action bar, as the comment says.

A test should launch the activity through `startExploration` with a SingleList definition and again with a MultiList one. For each, it should check that the injected fields are set after creation. It should check that the transition is enabled only for the MultiList case. It should check that the single-list case hosts a `ThreadListFragment` built from the "arg:criteria" arguments. A second test should push a new definition and confirm that `getInternalState` reaches the shown fragment with the same `askForHistoryItem` and tracking values. A light or dark image header should end up with a tinted home-as-up indicator.